The test classes describe their scope with job numbers such as "Jobs 2.3 to 2.9" in the class comment and "2.4:" or "Job 3.7:" in front of test and inline comments. Those numbers point to an outside list that a reader of the tests cannot see, so they say nothing to anyone without it. They also go stale whenever that list is renumbered. The comments should describe behaviour in plain words and stand on their own. Where a job number was the only way a comment named something, it should name the screen or feature itself.

The navigation test class carries a header comment that opens with "Jobs 2.3 to 2.9:" and then lists what it covers: the home page's search and banners, the version check, the web and image viewers, and the old home. Each test's Javadoc starts with a bare number as well. searchFromTheHomePage reads "2.4 and 2.6:", searchHistoryEntryIsDeleted "2.4:", legacySearchFindsArticlesAndStoreItems "2.7:", homeBannerOpensItsColumn "2.5:", versionUpdateDownloadsTheNewestApk "2.3:", webAndImageViewers "2.8:" and oldHomeShowsItsTabs "2.9:". Inside homeBannerOpensItsColumn there is also an inline comment, "2.4: a top button opens the page that it names", above the tap on "专栏".

The numbers come from a job list that lives outside the code. Inside the tests they carry no meaning. The sentence after each number already says what the test checks, so the prefix adds nothing a reader can use, and it goes out of date silently if the list changes. For that reason I want the numbers gone rather than explained.

I could keep them and add a legend, or link each test to its job in some other way. That would tie the tests more tightly to a document they don't need. Removing the prefix is simpler. In this file every sentence after the colon is already a full description, so the fix is to delete the prefix and capitalise the first word. For example, "2.9: the old home shows its tabs" becomes "The old home shows its tabs". None of the wording needs to change beyond that.

The other test classes need the same treatment, and some of them are harder. Where the number was the only thing naming the subject, just deleting it leaves a hole. In MyContentTest, "Job 3.11's old screen" has to become "The old comments screen", because the number was standing in for the feature. In ChatTest, "(and 7.4's card)" has to turn into words describing the card, a column's card. The lecturers, articles and my-content classes mostly need the prefix dropped, in the class header and in the per-test comments. I'll also search the rest of the test tree for any remaining "Job" or "Jobs" prefixes and bare "N.N:" comment openers, and I'll check the other files that change alongside these for the same pattern.

The edge cases are about how far the search reaches. I must not touch numbers that are real data. Test inputs and assertions hold values like "17", "10 ", "5", "1.1.0" and phone numbers, and those stay exactly as they are. Only comment prefixes that refer to the job list go. Inline line comments count as well as Javadoc, as the one in homeBannerOpensItsColumn shows. The tall-screen note in ArticlesTest has no job number and stays unchanged.

No behaviour changes, so no new test is needed. What matters is that every test class still compiles and passes as before, because only comments are edited. The test method names already describe behaviour and don't change. After the edit, a search for job-number prefixes in comments across the test sources should return nothing.